On Android O and later, the smart reminder alarm starts SmartReminderService, but the reminder work never runs. The RAM-check reminder (and probably others) silently does nothing on modern devices. An alarm-triggered start should reliably result in the reminder's work being handled.

Today SmartReminderService extends JobIntentService, and onStartCommand only passes through to super. The alarm's PendingIntent starts the service directly. From Android O onward, a JobIntentService that is started this way does not feed the intent into its work processing, so onHandleWork probably never sees the alarm's intent. The fix I choose is to keep the alarm-to-service path and bridge it inside onStartCommand. When SDK_INT is at least O and the intent is non-null, I hand the intent to enqueueWork under a fixed job id and then call stopSelf(startId) for that start. I still return super's result. This avoids changing how ReminderScheduler arms its alarms, and below O the old behaviour stays as it is.

The job id needs to be a constant shared with tests, so I add JOB_ID with package visibility. The test should fire the reminder alarm, start the service with the saved intent, and assert that a pending job exists with JOB_ID whose service is SmartReminderService. JobIntentService keeps its static sClassWorkEnqueuer map, which holds the context from whichever test created it. So the test teardown has to clear that map along with the other singletons.